In the online group multiplayer screen, timestamps come out malformed because the date pattern has no seconds separator. Polling for group members also misbehaves. After repeated join failures the screen never resumes fetching. Once a player joins, the old refresh timer keeps firing. An empty member list is not rebuilt when the server reply is unchanged. Joining and member refresh should work reliably.

Datetime() builds its string with "yyyy-MM-dd HH:mms", so the minutes run straight into the seconds. It needs "HH:mm:ss" to give a readable time the server can compare. In the response handling, once fail exceeds 2, the code resets c to 0, switches type back to "join_fetch" and clears personList. However, fail itself is never reset, and the polling timer is not restarted. The next failure therefore trips the same branch immediately, and nothing schedules a new fetch. I'll reset fail to 0 there and call timer() to resume polling.

When the user taps a group to join, c is incremented and a "join_upload" request is sent. The periodic fetch timer t is still running, though, so a fetch can overwrite type or the list mid-join. I'll cancel and purge t, then null it, before sending. The null check avoids a crash if it was never started. Finally, the rebuild guard only compares preresults with newresult. After personList is cleared on failure, an identical reply leaves the list empty, so I'll also rebuild when personList.isEmpty(). Tests should cover the timestamp format, recovery of polling after three failures, and that no fetch fires during a join.